Calls to LogFile.println pass bare integers such as 1, 2, 3 and 4 as the log level. A reader cannot tell from the call whether a message is an error, an exception, info or trace. Each call should name its level, so readers see the intent and level changes stay consistent.

In sctBaseContainer, the "provider is NULL" message in isTopLevelContainer passes 1 as the level. The info messages in Open and in both branches of OnNotify pass 3. Elsewhere the same literals recur, with 2 for caught exceptions and 4 for trace output. Nothing at the call site says what these numbers mean. I plan to use named level constants on LogFile: ERROR for 1, EXCEPTION for 2, INFO for 3, TRACE for 4. Each literal gets the name that matches its current value, so output filtering does not change. I am not going to re-judge levels now. A "WARNING:" message elsewhere logged at 1 becomes ERROR, because that is its current value.

LogFile needs those constants with exactly those values. That still needs a check, or it needs to be added. Other callers across the project get the same replacement. A test should check that the constants equal 1 through 4, so that existing messages keep their levels.